The lazy-loading proxy class for OrganizationEntity does not compile. Its imports and field type refer to the nested Hibernate types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac will not resolve from source. Every proxied method also calls the dispatcher's intercept directly without handling the checked exceptions it declares. I want the class to build as ordinary Java source. Each proxied getter, setter and Hibernate hook should keep exactly its current runtime behaviour, including letting whatever the interceptor throws reach the caller unchanged. The same problem affects the sibling entity proxies.

Right now the class extends OrganizationEntity and implements HibernateProxy and ProxyConfiguration. It holds the interceptor in a field typed ProxyConfiguration$Interceptor. Every overridden method forwards to ProxyConfiguration$InterceptorDispatcher.intercept and passes this, a cached Method, an argument array, a stub value and the interceptor. That covers clone, toString, equals, hashCode, the entity accessors, the $$_hibernate_read_*/write_* hooks, writeReplace and getHibernateLazyInitializer. The stub values are false for the boolean methods, 0 for hashCode and null elsewhere. The result is cast to the declared return type. The class already has a sneakyThrow helper, whose comment says it lets the static initializer avoid checked exception handling.

The first problem is naming. The dollar forms are binary names of the nested types. In source they have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I will fix the imports, the field type and the parameter of $$_hibernate_set_interceptor. The second problem is harder. The dispatcher's intercept probably declares a broad checked throws clause, likely Throwable. Methods such as getId or setName cannot declare that, because they override entity methods with no such clause. So even with the names fixed, every call site would be a compile error.

One option is to put a try/catch around each of the roughly thirty call sites. That is noisy and easy to get wrong. The class already has sneakyThrow for this situation. I will add one private static method with the same parameter list as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws sneakyThrow(thrown). Then each call site only needs its ProxyConfiguration$InterceptorDispatcher. prefix dropped, and its arguments, stub value and cast stay as they are. Sneaky rethrow is better than wrapping in a RuntimeException. It keeps the exact exception object, so a CloneNotSupportedException from clone or a Hibernate exception from lazy initialisation still reaches the caller as itself. I give the helper the same name, intercept, so the call sites read naturally. I still need to check that OrganizationEntity and its supertypes have no intercept method that this would shadow or clash with.

Some edge cases stay as they are. The casts to Boolean and Integer unbox the result, so a null coming back for isEnabled, equals, hashCode or $$_hibernate_read_enabled would still throw a NullPointerException. Only the call path changes, not the dispatch semantics. sneakyThrow must be usable in a throw expression, which presumably means it is declared to return an unchecked type. I should confirm that, so the compiler accepts throw sneakyThrow(thrown) as terminating the method. Catching Throwable also catches Errors, but since they are rethrown untouched, that changes nothing.

The same pattern runs through the other proxy classes: RoleEntity, FederatedUserCredentialEntity and UserGroupMembershipEntity. Some of them import InterceptorDispatcher directly, and some use the dollar-form imports. Each needs its imports corrected where necessary, every call site pointed at a local wrapper, and its own private wrapper plus a sneakyThrow if it lacks one. I will go through the remaining proxy classes the same way so the whole set compiles together.

A test should first pin down that these classes compile. Beyond that, it should install a stub Interceptor through $$_hibernate_set_interceptor and call a few methods. It should check that the stub receives the expected Method and arguments, and that its return value comes back with the right cast. It should also make the interceptor throw a checked exception and assert that the caller sees that same instance. Covering a primitive-returning method such as isEnabled and a void setter would pin down both the return path and the exception path.